When a bet is opened for editing, the potential win shown after the arrow looks wrong whenever the amount has a fractional part. Thousands grouping should apply to the whole part only, so "1234.5" reads "1 234.5 ₽" and the figure stays readable and consistent with the stake.

Right now the win text is built by passing the whole string `it` to `withSeparator` and appending " ₽". An empty value falls back to "0 ₽". I suspect `withSeparator` expects an integer-like string, and probably it groups the digits after the decimal point too or otherwise mangles them, so a value like "1234.5" doesn't come out as "1 234.5". The simplest fix is to split at the first '.'. I hand only `substringBefore('.')` to `withSeparator` and then append the rest unchanged with `removePrefix`. That keeps `withSeparator` as it is for its other callers and avoids changing how the win value is formatted upstream. When there is no dot, `substringBefore` returns the whole string and the remainder is empty, so integer wins behave as before. The empty case is still handled by the existing "0 ₽" branch.

A test should open the editor on a placed bet and check several things. The amount reads "100 ₽". The win text matches groups of three digits separated by spaces, with an optional fractional part and a "₽" suffix. The numeric win equals 100 times the editor factor, within a small tolerance.